Calling setListSelectionListener on ServerConfigTablePanel throws a NullPointerException. The panel builds a form and never creates infoTable, so the call dereferences a null reference. Callers should be able to set a listener without the panel crashing.

Right now setListSelectionListener stores the listener in listSelectionListener and then calls infoTable.getSelectionModel() and adds the listener to the returned model. Nothing in this panel creates infoTable, because it builds a form and not a table, so the second step always hits null. The same class exists in another file with the same method and the same fault, so I fix both the same way.

One option is to create an infoTable just to satisfy the call, but that would add a table the form never shows. Instead I keep storing the listener and only register it on the selection model when infoTable is non-null. If a table is assigned later, the stored listener is not attached automatically. Whatever assigns it would probably have to register it through getListSelectionListener, and that still needs checking. A test should call the setter on a fresh panel, expect no exception, and check that getListSelectionListener returns the same listener.